The blacklist-buddy and add/delete-buddy actions each expose their request flag under a different name, isBlackList and isAttention. The request flag should be read under one common name, state, so every Success and Failure still reports which request it answers.

UserUpdateErrorMapper is built per BlackListBuddyAction. On error it wraps the Throwable in BlackListBuddyResult.Failure together with action.isBlackList, so the reducer can tell which blacklist request failed. Its siblings do the same thing. UserUpdateResultMapper puts isBlackList into Success, and UserSaveErrorMapper puts AddAndDeleteBuddyAction's isAttention into Failure. Now that the action property is named state, the mapper has to read that name, and the KDoc that mentions isBlackList has to say state.

The cleanest fix is to rename the field on the actions and update every reader. Keeping an isBlackList alias next to state would leave two names for one thing. I'm not changing the per-action construction or the Failure and Success shapes, only where the second argument comes from. The action classes, all three mappers, and any reducer or test that still names isBlackList or isAttention need updating together, or the build breaks. A test should build a BlackListBuddyAction with a given state, pass a Throwable through the mapper, and check that the Failure carries that same error and state, for both true and false.